When the mail rules panel is opened with existing filter rules, it shows none of them, even though they are loaded internally. The on-screen list should show each given rule's name in order, so that adding a rule appends it after the existing ones and list and stored rules stay in step.

Right now MainFilterDisplayPanel.initialize stores copies of the source filters in m_vFilters through copyFilters, and its own comment says the on-screen lists are not rebuilt. So m_lFilters stays empty, or keeps whatever it held before, while m_vFilters has entries. Selection indexes in the list then no longer match positions in the vector. The fix is to clear m_lFilters in initialize and add each copied filter's name() in vector order. I read from the copies, not the source, so the names match what save() will return. Clearing first also covers initialize being called more than once.

The test builds a panel with a single rule named "Spam" and clicks Add. It expects two list items, "Spam" first, and two filters from save(). That checks the list mirrors the vector and that Add appends after the existing rules. It probably relies on mBAddFilter_Clicked accepting a null event, which still needs a look.